ColorTokenResolver.resolveColor cannot be used from an ordinary Compose composition. It expects its own composer type, and its colour-token local cannot be supplied through CompositionLocalProvider. It should work with the standard Compose runtime, so a theme's tokens can be provided normally and resolved by semantic colour.

Today LocalColorTokens is a LocalHolder built with a LocalDefaultLambda(24) default. resolveColor takes a UiComposerImpl, reads ComposeRuntimeInfo.traceMarker, and consumes the local to get a ColorTokens it then picks from by SemanticColor ordinal. These holder and composer names are unclear and are not the Compose runtime's types, so currentComposer cannot be passed in and `local provides tokens` has nothing to bind to. I plan to declare the local as a StaticProvidableCompositionLocal whose default comes from IndexedFactory(24), take a plain Composer, and read the marker from ComposeDefaults.defaultFlags, the same source ComposableFragmentLambda now uses. I rejected an adapter that wraps a real composer in UiComposerImpl, since it would keep two composer types alive. IndexedFactory and ComposeDefaults still need a check that they exist with those meanings.

The ordinal mapping stays as it is. The consumed value is still cast to ColorTokens, so the thirty-field ColorTokens class has to line up with SemanticColor's order. A static local suits a theme that seldom changes. A test should provide a ColorTokens built from distinct tokens in a real composition. It should then check that COLOR_3 and COLOR_29 resolve to the very instances in color3 and color29, covering both an interior position and the last one.